The projection view sizes the crystal by its cell diagonal, a+b+c. With oblique cells, such as gamma of 120 degrees or other obtuse angles, that diagonal can come out much shorter than the crystal really is. The drawing then overflows or jumps in scale as angles change. The scale should follow the crystal's real extent.

In paintComponent, ProjectionPanel measures lengths from crystal.Center(2) in units of span. Today span is the magnitude of LatticeTransform applied to (cellsA, cellsB, cellsC), which is the Cartesian length of the body diagonal. For orthogonal cells that works. For oblique cells the lattice vectors partly cancel, so the diagonal can be close to the length of a single edge, or even shorter. Positions divided by it then exceed one, and the scale shifts whenever alpha, beta or gamma is edited.

I'll use the longest edge instead: the largest of latticeVectorA.Mag()*cellsA, latticeVectorB.Mag()*cellsB and latticeVectorC.Mag()*cellsC. That depends only on lengths and cell counts, not angles, so it behaves the same in every crystal system. The comment describing the unit needs updating too. A test should show that changing angles at fixed lengths leaves span unchanged, and that a hexagonal cell gets the same span as a cubic one with the same edge.